The brokerage overview view model cannot be obtained through Hilt today: it has no injectable constructor, and its repository, resource and startup-bundle types come from old package locations. It should be created by Hilt with its dependencies injected, just like the other brokerage and instrument view models.

BrokerageViewModel takes a BrokerageRepository and a PostLoginStartupBundleProvider through a plain constructor. Hilt cannot build it as it stands. It also imports BrokerageRepository, Resource and StartupBundle from the packages d9, la and z9. Sibling view models such as BrokerageActivitiesViewModel and BrokeragePerformanceViewModel now import repository.BrokerageRepository and com.belsavik.mobilebenefits.Resource. So this class is probably out of step with where those types now live, and it will not compile against them. I will annotate the class with @HiltViewModel and mark its constructor @Inject, matching the sibling view models, rather than keep a hand-written factory.

The imports need to move to repository.BrokerageRepository, com.belsavik.mobilebenefits.Resource and startup.StartupBundle. PostLoginStartupBundleProvider stays imported from z9, and that still needs a check.

Both constructor parameters must have Hilt bindings; that needs a look in the modules. Any screen that builds this view model by hand or through a factory probably has to switch to Hilt's viewModels. The load still starts once at construction, and an error still stays in Error with no reload. A test should check that the view model can be obtained through Hilt and that a failed load publishes Error.